The web container activity still refers to opaque names: a nullable annotation imported as `a.b.h0` and a logger from `lib.media.app.util.LogUtil`. These should be the standard AndroidX annotation and the project's current logger, so the screen reads clearly and stays consistent with the other activities.

Today `WebContainerActivity` marks the `savedInstanceState` parameter of `onCreate` with an annotation imported as `a.b.h0`, whose meaning is unclear from the name. It logs the loaded URL through `LogUtil.debug` from `lib.media.app.util`. The sibling activities in this cleanup, including `SplashActivity`, `SettingsActivity`, `PreviewActivity` and `ContactVideosActivity`, are moving the same parameter to `androidx.annotation.Nullable`. I want this screen to follow the same convention. The logging should go through `app.media3.AppLogger`. I use `AppLogger.debug` with the same message text, so the output does not change. The rest of `onCreate` does not change: it reads the intent, falls back to an empty title, sets up the toolbar and loads the URL into the `WebView`.

This is only a rename. The annotation changes nothing at runtime, and `savedInstanceState` can still be null on first launch. I still need to check that `AppLogger` provides a static `debug(String)` method that behaves like the old one. I also need to make sure no other file depends on `a.b.h0` or `LogUtil` before those go away. A compile check is the main test. A smoke test that the activity opens and loads a given URL with a missing title would confirm the behaviour is unchanged.